Several Robolectric activity tests each define their own private helper for reading a TextView's text by id. The gather-quota test also keeps its own copy of the camera photo flow. These copies are identical or nearly so. They should be shared from one place, so the helpers stay consistent and a fix to one reaches every test. Test behaviour must not change.

UserCenterActivityTest has a private static text(UserCenterActivity, int). It casts findViewById to TextView and returns getText().toString(). PackageListSearchActivityTest has the same body, typed on android.app.Activity. PackageGatherQuotaActivityTest has a private takePhoto that does four things: it mounts external storage, registers PackageCheckinActivityTest.MediaProvider under MediaStore.AUTHORITY, taps the first grid tile, and writes a JPEG to the EXTRA_OUTPUT path before delivering RESULT_OK. Its reference to MediaProvider suggests PackageCheckinActivityTest already holds the shared test plumbing. I will host the helpers there instead of creating a new utility class. That means a static text(Activity, int) and a takePhoto(Activity, int gridId) in PackageCheckinActivityTest. The grid id has to become a parameter, because each edit screen names its own GridView. I still need to check that PackageCheckinActivityTest exposes both helpers at package or public visibility.

In this file, every text(a, …) call becomes PackageCheckinActivityTest.text(a, …). That covers the name, phone, provider and version assertions and the invitation-code wait. The private copy goes away. The shared version should take an Activity, so a UserCenterActivity argument still fits. The other test files change the same way, and their now-unused imports are dropped. I also need to check that the TextView import here is still used; changePassword still casts to TextView, so it likely stays. No new tests are needed. The existing assertions, such as "张三", "DB8801" and the count strings, pin down that the behaviour is unchanged.